When a recipe row in the list is reused for a recipe with an empty name, the previous recipe's name stays on screen. That shows the wrong name for the item. A recipe with no name should show a blank name field, not leftover text from another entry.

In initWithGoodRecipel, nameView only gets text when StringUtils.isEmpty(recipel.getName()) is false. The comment there even says an empty name leaves the previous name on screen when the row is reused. The view is recycled, so the nameView's text is stale unless every bind path writes it. Other fields are not affected the same way: timeView is always set from the timestamp.

The smallest fix is an else branch that sets nameView to an empty string, plus an updated comment. I could also drop the isEmpty check and call setText(recipel.getName()) directly. But getName() may be null, and keeping the guard with an explicit empty string gives the same result either way without relying on how setText treats null. A test should bind a named recipel, then an empty-named one (and probably a null one), and check that nameView ends up blank.